Nothing in the tests checks how polygon collection on the work screen behaves under the J30 rules. A polygon must have at least three vertices before it can be completed. When the cut switch is on, a new polygon trims the polygons it overlaps. When the switch is off, the new polygon is trimmed instead. The layer's area field must hold the geodesic area of the shape that is actually stored. We need an automated test that pins down all of these rules on a fresh polygon layer, so a regression in clipping or area calculation is caught.

The test class for the element collection dialog only checks point collection today: it taps once and compares the stored point with the tapped location. The polygon path has more rules, and none of them are covered. These are the "图形节点数不足" rejection, the two cutting modes behind `R.id.switch_button`, and the area value written into the layer's field. I want one Robolectric test that walks through the whole flow the way a user does. It should tap on the map, press complete, re-enter edit mode and flip the switch, and then read the stored rows.

The demo project's layer 1 is not a polygon layer with an area field, so I delete it from the config database. In its place I add a new polygon layer named "地块" with a single field "面积". Removing layer 1 probably also keeps taps from landing on another editable layer. Adding a layer the way AddNewLayerActivity does needs a helper in TestHost. It has to build a FeatureLayerConfig, register the layer with the project and the map, and return the new id, which I then use to reach the ST1Database. I centre the map near 104.062, 30.661 at zoom 17 so that all the corners fall on screen.

First I tap only two vertices and press complete. The toast should read "图形节点数不足", and clearing afterwards resets the sketch. Then I draw three rectangles, each of which overlaps the one before. I leave the switch as it starts for the second rectangle and toggle it before the third. By the J30 rule, the second rectangle (104.061–104.063) should cut the first one down to 104.060–104.061 and keep its full extent. The third (104.0625–104.064) should itself be trimmed to 104.063–104.064. That pins down both modes in a single run and also fixes which mode the switch starts in. The docstring records the rule so the expected values make sense to a reader.

For the area I do not want to repeat the app's own calculation. I compute the expected value independently with GeographicLib's PolygonArea on WGS84. There is a subtlety here: a tap goes through screen pixels, so the stored vertex is not exactly the nominal coordinate. I run each corner through locationToScreen and screenToLocation, project back to WGS84, and feed that point to PolygonArea. The cut boundaries at 104.061 and 104.063 are tapped corners of the overlapping rectangles, so the same round trip applies to them. I take the absolute value so the winding order does not matter.

To read the results I take the field's column name from makeFieldName on the first main field id and query the table ordered by fid. Exactly three rows should come back, each with the expected area in order, and no fourth. I compare with a relative tolerance of 1e-6 of the area. That is tight enough to catch a planar area or a shape that was not clipped, and loose enough to allow floating-point noise from the geometry engine.

Beyond the TestHost helper, nothing else has to change for this test. The activity, switch, complete and clear layouts are all reached through existing view ids. If the test fails, it means one of three things. The stored geometry is not what the cut rule promises, the area field is not written from the stored shape, or the minimum-vertex check is missing.